The game screen and the win dialog are hard to read because many variables carry misleading or sloppy names. The win dialog is held in a field whose name suggests a joker dialog, and one of its setters talks about popcorn when it sets the coin text. Other locals are named generically ("local…", "anonymous…") or contain typos ("locatio", "Aaz", "postion"). I want every one of these renamed to say what it holds, with no change in behaviour, so the code is easier to follow and the UI tests keep working against the new names.

AufgabeActivity keeps the win dialog in a package-private field called localJokerDialog. animateGewonnen creates it with GewonnenDialog.newInstance(), sets STYLE_NO_FRAME with DialogSlideAnim, shows it, then passes in the solved count, the coin text and the category text. A Runnable posted 500 ms later calls its animateGewonnen. The dialog has nothing to do with jokers, so the name misleads anyone reading the joker code nearby. The coin setter is called setPopcorn, while the dialog stores that value in mAnzCoins and writes it into tvCoins. Both names should describe what they hold.

Several other names in this file are only placeholders. doFacebookShare holds Session.getActiveSession() in localSession. The letter-removal joker builds its candidate letters in localVector. The feed dialog's OnCompleteListener takes anonymousBundle and anonymousFacebookException. The scroll view's screen-location array is spelled locatioScrollView. I rename them to activeSession, candidates, values and error, and locationScrollView. These are pure renames. The logic does not change. Vector.remove still drops only the first match per solution letter, the loop still strips every "*", the shuffle and the removeElementAt(k) stay, and the empty check still hides and disables bJokerDelete.

I rename the field to gewonnenDialog, after the class, and not to something shorter like "dialog". The activity shows other dialogs and Facebook WebDialogs, so a generic name would only move the confusion. For the coin setter I choose setAnzCoins so it matches mAnzCoins and sits next to setAnzSolved. I also considered keeping setPopcorn and adding a second, clearly named setter. That would leave two ways to do the same thing, so I rename the setter in GewonnenDialog, and the only call site is in animateGewonnen.

The same cleanup reaches into GewonnenDialog and EingabeView. In onActivityResult, the result handler already casts getActivity() to mySActivity but then casts it again inline to set tvCoins. I call the variable activity and use it for both the text update and bilderManager.refreshCoins(). The effect is the same, with fewer casts, and parseInt still throws if the text is not an integer. tvAazSolved becomes tvAnzSolved. In the film-strip builder, localLayoutParams becomes lpFilmband, next to lpBild1 and the other image params, and localAbsoluteLayout becomes layout. OnKeyClickListener.onKeyClick gets its parameter spelled position. That is a parameter name in an interface, so implementers do not break, but their own parameter names are probably worth a look.

The one place where the field name is part of an outside contract is the UI test. SpielTest reaches into a.localJokerDialog twice: once to read tvLogoname and tvCoins from the dialog view after solving, and once to click ivBack and check that the activity finishes. Both must switch to gewonnenDialog, or the test will not compile. I should also search the project for any other reference to localJokerDialog or setPopcorn before I finish, because a missed caller fails the build and not at runtime.

No new test is needed, since behaviour does not change. The existing SpielTest already pins what matters. After a solve, the dialog shows "THE BEATLES", its coin text equals 10 plus Konstanten.ANZ_COINS, and the activity's tvCoins reads "11". Pressing back in the dialog finishes the activity. That covers the renamed setter, which fills the coin text, and the renamed field. If those assertions pass unchanged apart from the field name, the refactor kept its promise.